The group screen's remove-member dialog hardcodes "Remove" as its confirm button label. The other group-screen texts now come from shared label slots. The confirm label should come from that same shared set too, shown in red, so the destructive action reads clearly and its wording stays consistent.

Today DialogConfirmLambda builds a TextButton whose click calls viewModel.removeMember(memberId) and then clears pendingRemoval.value. Its content is a literal Text("Remove"). The neighbouring group-screen code is moving its button texts, field labels, tabs and the Cancel button over to indexed content lambdas. Cancel uses ActionContentLambda kind 25. This confirm button is one of the last inline strings, and it lacks the red styling a destructive action should carry.

I'll leave the click behaviour alone and swap only the content. The button content will invoke ActionContentLambda kind 24 with the row scope, currentComposer and a changed value of 0. That means importing currentComposer and dropping the Text import. I'd rather reuse the shared lambda than pass a colour and a string here, because keeping the text and its styling in one place is the point. I still need to confirm that kind 24 renders "Remove" in red. A test should check that tapping the button removes the member and closes the dialog.